The ore and block classes keep their six face icons in fields with opaque names: gor, dol, st1, st2, st3 and st4. The face lookup returns st4 for side 4 and st3 for side 5. That crossed order looks like a bug, but every field loads the same texture, so nothing on screen is wrong. The unclear names invite mistakes whenever someone gives a block distinct faces. Rename the fields after the face each one serves, with no change in rendering, across all the affected blocks.

In this class the icon getter maps side 0 to gor and side 1 to dol. Sides 2 and 3 map to st1 and st2. Side 4 returns st4 and side 5 returns st3, and any other value falls back to gor. The register method loads "SaitamaOre" into all six fields. The crossed 4/5 order therefore has no visible effect, but the names give no hint of it. The existing comment already explains the side numbering and that the mapping changes nothing visible.

I plan to rename each field for the face it serves. Side 0 becomes bottomIcon and side 1 becomes topIcon. Sides 2 and 3 become northIcon and southIcon. The field read for side 4 (today st4) becomes westIcon, and the one read for side 5 (today st3) becomes eastIcon. The register method then assigns eastIcon where it assigned st3 and westIcon where it assigned st4. Each side keeps exactly the same icon object it gets today. I could instead swap the returns to put st3 before st4, but that changes behavior and drops the chance to make the names readable. A pure rename is the smaller step, and it leaves the crossed order explained by the names. The fallback for out-of-range sides stays bottomIcon, which is the same object as gor.

The same pattern exists in the AtomicSamurai, ReinforcedIron, Puri and Genos ore classes, and probably in other classes as well. Each of those needs the same rename, and any comment that still mentions st3 or st4 needs rewording. A useful test would check, for each block, that every side from 0 to 5 and one out-of-range value return the same icons as before.